On the exchange list screen, if a "load more" request fails (for example while offline), the pull-to-refresh spinner keeps spinning and the page number stays advanced. The next successful load then skips a page. A failed load should leave the list ready to retry the same page.

Right now the load-more path adds 1 to `page` before it calls `yanzhengPre.getDuihuanList`, so a successful response with a page above 1 appends to the list instead of replacing it. `onFaild` only calls `super.onFaild` and `dismissDialog()`. It never calls `pullto.onRefreshComplete()`, so the pull indicator stays stuck. It also never undoes the increment, so each failure permanently moves `page` forward. In `onFaild` I'll complete the refresh and step `page` back. I'll only do that for the list request, which I take to be request code 20, so failures of other requests don't touch paging. I'll guard it with `page > 1` so it never drops below the first page. I'm not moving the increment into the success path, because the success handler uses the raised value to choose between append and clear.

`HuodongListFragment` and `XinxiListFragment` have the same pattern with their own request codes, so they get the same rollback. I'll also update the comments that describe what `onFaild` does. The test should pull while offline and wait for the dialog to close. Then it should switch county, pull again online, and assert the list reflects the fresh response.